TimingTest keeps its own private helper that logs in with the seed aircon selected and opens the control hub. SleepTest carries a near-identical copy. The test classes should share one definition of this setup, so that a change to how the hub is reached happens in one place.

TimingTest has a private controlNav() that does four things. It stores "客厅空调" as "selectname" in the "settings" preferences, logs in as 13800138000 with password 123456, waits until onMenuControlClick starts an activity, and returns the ControlNavActivity. SleepTest duplicates this as control(), with the name, a throws Exception clause and the wording of its doc comment differing. The duplication invites drift. A helper that lives only inside one test class can't be reused by others that need to start from the control hub.

I'm moving it into AppTestBase as a public controlNav(), with the same body and the same doc comment, and adding the ControlNavActivity import there. TimingTest then just drops its private copy. Its callers, such as timing(), keep calling controlNav() and now resolve to the inherited method. SleepTest drops control() and renames its call sites to controlNav(). Behaviour should stay identical, so the existing timing and sleep tests are the check. They should pass unchanged.